In the conversation screen activity, the field that holds the ConversationAudioPlayer is named `presenter`, even though it is a player and not a presenter. This misleads anyone reading the code about what the object does and who owns it. The field should have a name that says it is the audio player. Behaviour must not change: the adapter gets the same listener, a reload reuses the player, and release still happens on destroy.

The activity keeps a ConversationAudioPlayer in a field called `presenter`. The field is used in three places. It is created lazily in the load path, guarded by a null check so a reload keeps the instance the adapter already holds, and the activity registers itself as its listener. It is handed to the adapter through setListener. It is released in onDestroy when not null. The name suggests an MVP presenter, which it is not, so I will rename it to `audioPlayer`. Adding a getter or wrapping it in a type would add surface for no gain. A plain rename keeps the null checks and the lazy creation exactly as they are.

Every reference is inside this class and the field is private, so nothing outside should break. The other file has a similar cleanup, renaming the lambda parameter `isSaved` to `added` in ContentRepository. That is cosmetic and separate from this one. Nothing here needs a new test. Existing coverage, if any, should still show the adapter receiving the same player across a reload and release being called once on destroy.